BaseModelLoaderFactory still implements the image loader's ModelLoaderFactory and Compose's internal TextSegmentIterator, and it builds a content URI loader. The project is dropping its dependency on that image library and on Compose's internal iterator, so this class no longer compiles. It should stand as a plain base class that keeps its data, source and text members, with no tie to either library.

Right now BaseModelLoaderFactory extends ModelLoaderFactory<Any, Any> and TextSegmentIterator. Its build(LoaderRegistry) override treats mData as the data class. It asks the registry for a File loader and a Uri loader, then wraps them in a ContentUriLoader along with mSource cast to Context. None of this can stay: the image loader's types and Compose's internal iterator interface are leaving the project. Keeping build as an ordinary method is not an option either, because it returns ModelLoader and depends on ContentUriLoader and LoaderRegistry. So the plan is to remove the supertypes and build, and drop the imports for Uri, File, ModelLoader, ModelLoaderFactory, TextSegmentIterator and LoaderRegistry. The mData and mSource fields and the text getter stay as they are, and so does its UninitializedPropertyAccessException when mSource is null.

The other classes that merged the same library interfaces, such as TypefaceHelper and BitmapTranscoder, get the same treatment. Their overrides become plain members. I still need to check that no caller reaches this class through ModelLoaderFactory or TextSegmentIterator, and that no subclass overrides build. A test should confirm the text getter still returns the String source and still throws when the source is missing.